The app has two data-bound layouts, `activity_pact` (the agreement screen) and `dialog_user_pact` (the user-agreement dialog). The app's own data binding mapper does not know about either one. Inflating them through the data binding utilities gives no binding object, so the screen and the dialog cannot use their bindings. The mapper should produce the right binding for each of these layouts and resolve their layout tags back to layout ids. It must keep working as it does now for the existing photo-chooser and confirm dialogs and for the dependency mappers.

The mapper keeps a `SparseIntArray` that maps each `R.layout` id to a small private constant. `getDataBinder` looks the layout up there and switches on that constant. It checks the view's tag against the expected `layout/<name>_0` string, then constructs the matching binding, `DialogBinding` for `dialog_choose_photo` and `DialogPromptBindingImpl` for `dialog_confirm`. A wrong tag throws an `IllegalArgumentException` naming the layout. The reverse direction goes through `InnerLayoutIdLookup.sKeys`, which maps tag strings back to layout ids. Right now both tables hold exactly two entries. A layout they don't list gives 0 from the sparse array, matches no case, and probably ends with the method returning null. That would explain why the agreement screen and dialog get no binding.

So the fix is to register `activity_pact` and `dialog_user_pact` in all three places. That means the id lookup, the switch in `getDataBinder`, and the `sKeys` map. Each new case follows the same tag check and error message pattern as the existing ones. I'm choosing to renumber the constants so they stay in alphabetical layout order: activity_pact becomes 1, dialog_choose_photo 2, dialog_confirm 3, dialog_user_pact 4. The alternative is appending 3 and 4 and leaving the old values alone. Renumbering keeps the file ordered the way the existing entries already are. It is harmless because these constants are private and used only inside the sparse array and the switch in this file. The sizes given to the `SparseIntArray` and `HashMap` go from 2 to 4 to match the new entry count.

For the binding classes, I'll follow what the existing code does. `dialog_confirm` constructs an `*Impl` class, while `dialog_choose_photo` constructs `DialogBinding` directly. For the new layouts I'll use `DialogUserPactBindingImpl` for the dialog and `ActivityPactBinding` directly for the activity. Before relying on that, I still need to check that `ActivityPactBinding` is concrete and has a public `(DataBindingComponent, View)` constructor. I also need to check that both classes exist in `app.databinding2` and that the tags in the layout XML really are `layout/activity_pact_0` and `layout/dialog_user_pact_0`. If any layout has qualified variants, such as landscape or per-locale versions, those would carry different tag suffixes. Each would need its own branch, because the check accepts only the `_0` tag.

Separately, `collectDependencies` creates its list with an initial capacity of 2 but adds three mappers: the base adapters, `io.galvafen.core`, and `io.galvafen.http.gg`. The capacity is only a sizing hint, so this has no effect on behaviour. I'll still set it to 3 while I'm here so it matches what the method actually adds. The set and order of dependency mappers stay the same.

Edge cases are mostly about keeping the existing behaviour. The null-tag path still throws "view must have a tag". A mismatched tag on either new layout should throw with its own layout name in the message, not fall through to another case. The lookups for the two existing dialogs must still reach the same bindings after renumbering, which holds as long as each `R.layout` id is paired with the renamed constant it is switched on.

A test should inflate `activity_pact` and `dialog_user_pact` through the data binding utilities. It should assert that the returned objects are instances of the expected binding classes. It should do the same for the two existing dialogs to catch any renumbering mistake. It should assert that `getLayoutId` returns the correct `R.layout` id for all four tag strings and 0 for an unknown tag. It should confirm that a view with a bad tag for either new layout raises the `IllegalArgumentException` with the right layout name in its message.